Fragments decide whether a load succeeded by comparing the callback's error value with a bare literal 0. The success code's meaning sits nowhere in the code. Success checks should read against the shared protocol's named success code, so intent is clear and all fragments agree.

In FanMoviePersonNearFragment, onLoadFinish tests errorType == 0 to decide whether it received a good result. Both UploadPositionModel and the list model report through this callback, and the success path branches on the model type. Sibling fragments do the same with errCode, errorCode or an "error" value unboxed from a result map, and some test != 0 to show the error view. The literal hides the fact that 0 is the protocol's success code, and each file repeats that assumption on its own.

I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. Using the constant keeps the protocol definition as the single source of truth, which a per-fragment constant would not. Behaviour stays the same only if SUCCESS equals 0, so I still need to check its value. The same edit goes into the other fragments. A test should pin that a zero code still takes the success branch and a nonzero code still shows the tips view.